The frequent-contacts screen, reached from the device manager for watches that report the contacts feature, has no end-to-end coverage. It lets the user pick people from the phone's address book, mark one as the SOS contact, drag to reorder, delete, and sync the list to the watch. A regression in any step, such as a wrong number format, lost SOS marker or broken limit, would reach the watch silently. I want the whole flow checked against the simulated watch, including contacts without a number and the eight-contact cap, so these behaviours stay fixed.

The device tests drive real activities against a simulated watch and then check what the watch received. The last existing test, for example, closes the camera controller and asserts on a value in `watch.settings`. Nothing yet covers frequent contacts. To add that, the simulated watch probably needs to advertise the contacts capability (I plan to set `watch.features = 0x20` and re-query the band version) and to record what a sync sends: a list of name and number pairs in `watch.contacts` and the SOS index in `watch.contactSos`. Those fields and their handling in the fake belong in the supporting test code, so they still need to be written or checked there.

The picker reads the address book through the content resolver. I could mock the resolver, but registering a small `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric exercises the real query path. The provider answers two kinds of query. A contact URI returns id, has-number flag and display name. A phone-data query returns the number, and I recover the contact id from the digits in the selection string. The fixture is Mia with a spaced, dashed international number, Leo with a plain local number, Noa with no number, and generated "Kid n" entries from id 10 upward for filling the list.

Picking goes through the add button. I take the pick intent from the shadow, confirm it is `ACTION_PICK`, and feed back a result whose data is the contact URI. Robolectric does not lay out a `RecyclerView` by itself, so the helpers measure and lay it out before any view holder is looked up. The adapter appears to include a footer, so counts are the item count minus one. For reordering, driving `ItemTouchHelper` with synthetic touches would be fragile. I call the `ItemDragAdapter` callbacks directly instead (drag start, moving over the target, drag end), which is the contract the touch helper uses anyway.

The edge cases I want pinned down are these. Noa shows the invalid-contact toast and is not added. Mia's number is normalised to "+441234567890", so spaces and dashes are stripped but the leading plus is kept. Tapping SOS on Leo and then dragging him to the top keeps the SOS marker on him, so the sync sends Leo first with index 0. Deleting Leo moves SOS to Mia, and the next sync sends only her, still at index 0.

For the cap, after Mia remains I pick seven more kids to reach eight. I reset the toast shadow and tap add again. The exceed-eight message must appear without the picker opening. Resetting the toast first means the assertion cannot pass on an earlier toast.

The test then asserts the full synced payload as arrays, the SOS index after each change, the row texts at known positions, and both toasts. I will also need the new imports (content provider and cursor classes, `ContactsContract`, the drag adapter, `FrequentActivity`). The existing helpers `home`, `tap`, `open` and `idle` are reused.